The wallet cash-out phone-number screen does not build against the project's current APIs. It refers to a nav-args class, permission helpers, view-model members, an adapter click hook, action-bar calls and a result bus that do not resolve. Because of that, the flow cannot be opened from the wallet navigation graph or exercised in tests. The screen should compile and behave as intended: enter, scan, pick or choose a recommended number; enable submit only for a valid number; run the inquiry; and land on the amount screen showing the holder's name.

Today `FragmentCashOutFromWalletPhoneNumber` leans on names that do not match what the rest of the project exposes. It imports its args from `navargs` and its permission helpers from a bare `permission` package. It observes `recommendationEvent` and `profileEvent` and reads `peekContent` as a property. It calls `setPhoneNumber` and `phoneNumber` on the view model and `setOnItemClickListener` on the adapter. It reads `item.phoneNumber`, calls `binding?.T()`, and calls unclear one-letter methods `t`, `s` and `u` on the support action bar. It passes `backIcon` to the toolbar setup and listens on `repository.resultBus().events()`. None of that lines up with the real view model, adapter, binding or action bar, so the fragment cannot be part of a working wallet flow.

The fix is to point each call at the API that actually exists. The view model exposes `recommendationEventLive` and `profileEventLive`, and events offer `peekContent()` as a function. The number goes in through `setValue` and comes out through `getValue()`, which the submit-button observer watches. The recommendation adapter uses `setOnItemClick` and items give `getPhoneNumber()`. The binding gets a real `unbind()` before being nulled. The action bar gets `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toolbar helper takes `navigationIcon`. Scanner results arrive through `repository.results().flow()`.

For the args and permission helpers I use aliased imports rather than renaming every call site. The generated `FragmentCashOutFromWalletPhoneNumberArgs` is imported as `CashOutFromWalletPhoneNumberArgs`. The common permission functions `registerPermissionLauncher` and `showPermissionSettings` are imported as `permissionDispatcher` and `showPermissionPermanentlyDenied`. That keeps the fragment body untouched where it already reads correctly and limits the change to wiring. The permission functions themselves still need to exist in the common permission package. Granted, rationale and permanently-denied must map to the three callbacks, and registration must happen while the fragment is created, as the activity-result API requires. The recommendation adapter also has to be provided through Koin, since the fragment probably injects it.

The behaviour the comments describe has to survive the rewiring. A scanner result is taken only under the key `key_barcode_scanner`, and a non-String value is skipped. Recommendation taps and barcode results set the number and start the inquiry at once. A picked contact only fills the normalized number and does not start the inquiry. The submit button is forced disabled in `onResume` and re-enabled only when `PhoneNumber(it).isValid()` holds for the observed value. Clearing the binding in `onDestroyView` still happens after unbinding, so the destroyed view hierarchy is not held.

Other places need the same treatment. The confirm fragment has similar unresolved imports and argument names and probably needs matching fixes. The wallet transfer test stops driving the phone-number view model in isolation and goes through real screens instead.

The test should launch the phone-number destination behind the app's checks in `nav_graph_wallet`. It should take the fragment's view model and wait for recommendations to stop loading, then assert that the list is empty. After `setValue(phone)`, the `submit_button` view must be enabled. Calling `inquiry()` must eventually show `FragmentCashOutFromWalletConfirm`, with the holder name "Holder 4567" among its texts. The transfer must then move the amount to the holder's wallet.